The first-tab onboarding guide comes back after the user taps it away. Later it reappears, probably whenever the first tab's bounds are reported again. Once a user dismisses the guide, it should stay gone for that screen, including across recomposition and state restoration.

Right now the guide's visibility depends only on viewModel.showGuide and on popupPosition.value.bottom being above 0f. Tapping the overlay resets popupPosition to the all-zero Rect, which hides the guide. But popupPosition is also the anchor that the first tab title writes its root-space bounds into. So, probably, the next layout or position callback writes a positive bottom again and the guide returns. The zero Rect stands for both "not laid out yet" and "dismissed", and the code has no way to tell them apart.

I'll add a separate rememberSaveable boolean that the tap sets to true. The render condition will also require that boolean to be false. I'll keep the existing reset to zero so the anchor semantics stay the same. Using rememberSaveable rather than remember lets the dismissal survive configuration changes. I'm not trying to make it persist across sessions: viewModel.showGuide still decides whether the guide is wanted at all. A test should lay out the first tab, tap the guide, trigger another relayout, and assert the guide stays hidden.